The CSV-to-SHP forest actions (the Ehime shouhan and chiseki converters, Yamagata, Akita and others) call the land report with bare integers such as 4, 3 and 2 to choose the message level. Nobody reading these calls can tell which number means a warning, a normal progress line or a separator without looking elsewhere, and a wrong digit would go unnoticed. The calls should say plainly which kind of report line they produce. The report panel's output must stay exactly as it is: same levels, same texts, same order.

In this action, every call to `landReport.report` passes a raw int as the first argument. 4 goes with problems: missing input or output folders, a folder with no files or no shapefiles, a definition CSV with too few rows, fewer than 8 columns in row 1, or no `EHIME-SHOUHAN-CSV-SHP` marker at row 1 column 8. It also goes with a row whose column count is wrong, an over-long field name, cancellation and out-of-memory. 3 is used for ordinary progress: the start and end lines, a shapefile with no matching CSV, the count of records with no forest-register row, and the saved file with its record count. 2 closes a run. It is passed with null after the out-of-memory warning and with `performance.getMemoryInformation(true)` at the normal end. One sibling action comments its 3 as the MES level, which supports reading these as levels of one fixed scale.

There is no bug here. The numbers are simply opaque, and they are repeated the same way across many sibling actions. The Chiseki, Yamagata and Akita actions use the same 4/3/2 pattern in the same places. A maintainer cannot check whether "no matching CSV" is meant to be a 3 or a 4 without knowing the scale. Any new action copied from these inherits the guesswork.

I want to refer to the levels by name through `ixdefen.util.Reportable`, using `WARNING`, `REPORT` and `SEPARATOR`. I still need to check that those constants exist there, or define them, with values exactly 4, 3 and 2. The whole point is that nothing visible changes. One option would be separate convenience methods like a warn or a separator call on `LandReport`. That would touch the report class's API and every caller's shape for no gain. Keeping the `report(int, String)` signature and swapping only the literal is the smallest change, and it reads clearly. Local constants in each action would also work, but they would scatter the same definitions across the many actions that share this pattern.

I have to keep each mapping faithful and not reclassify anything while I'm there. "CSV file missing for this shapefile" stays at the report level, not warning, because the loop deliberately skips that file and continues. The null message on the separator after an out-of-memory error stays null. Presumably the report class already handles null at that level, since the code does this today. The string concatenations, including the two-line marker message, are untouched.

The same substitution has to go through the Chiseki, Yamagata and Akita actions and the other converters that follow this template. Each of them needs the `Reportable` import. After that I should search the project for any remaining `report(` calls with a numeric first argument in these action classes, so that no file is left half converted. Levels other than 2, 3 and 4 may exist elsewhere. If I meet one, I'll look up its meaning rather than guess a name.

A test should pin down that `Reportable.WARNING`, `REPORT` and `SEPARATOR` equal 4, 3 and 2, since the behaviour depends entirely on that. Beyond that, I would run one of these actions against a missing input folder and check that the report shows the same warning line at the same level. A run with a shapefile lacking a CSV should still produce the non-warning line. A normal run should still end with the memory-information separator.